The equipment data-source contract declares non-null result types that the sources don't honour. Its default for equipment location succeeds with null, and the outlet fetch passes on the shared repository's result. The declared types should admit those nulls so the equipment layer compiles and type-checks cleanly.

In `EquipmentDataSourceable` the default `fetchEquipmentLocation` returns `Success(null)` while promising `APIResult<EquipmentLocationAPI, FCException>`. A null payload does not fit a non-null type argument. `fetchOutlets` is declared with a non-null `FreestyleCrewError`, but the remote source forwards `FreestyleOutletRepository.getInstance().fetchOutlets()`, whose error side is probably nullable. I could change the default bodies instead, for example by returning a failure. That would alter behaviour for implementers that rely on the empty defaults, so I'd rather widen the types to `EquipmentLocationAPI?` and `FreestyleCrewError?`.

The same widening has to reach `EquipmentRemoteDataSource.fetchOutlets` and `EquipmentRepository.fetchOutlets`. The shopping cart sources and repository need the same treatment for `SimulateOrder?`. The remote override of `fetchEquipmentLocation` and `postEquipmentLocation` still return non-null `EquipmentLocationAPI`. Whether those overrides still fit depends on the variance of `APIResult`'s type parameters, which needs a look. Callers that unwrap `Success` now have to handle null data or a null error. A test should check that the interface defaults yield `Success` with an empty list and with null, and that the repository forwards the remote result unchanged.